On the invite page, sharing to WeChat Moments can send stale content: it reuses whatever share data was last prepared, including a title and channel that an earlier share overwrote, and possibly a missing cover image if the image was not ready at that point. Weibo sharing can likewise pick up share text that was never prepared. Each share to Moments and Weibo should start from fresh, complete share data, with the current text, link and cover image, however many times the user shares or switches channels.

In the click handler, the `tv_weixin_friends` branch takes the existing `shareModel`, sets its channel to "weixinCircle" and its title to `shareText`, and hands it to `ShareDispatcher.shareToWeixin`. Because that mutates the shared object, a later share through another path gets a model whose title and channel are already changed. The `tv_sina_weibo` branch reads `shareText` directly, which is only filled in by `initShareModel`. There is also a background `Thread` in the class, and it probably sets `shareImagePath` and may call `initShareModel` itself. That lets a share build or read the model on one thread while it is still being filled on another.

I want both branches to call `initShareModel()` right before they use the data. Then every share gets its own model with the current `shareImagePath`, and the Moments overrides no longer leak into other shares. Guarding against the leak by copying the model would still leave it stale if the image path changes later, so rebuilding is simpler. Since the background thread and the UI thread can both call `initShareModel`, I'm making it `synchronized`. It will build into a local `ShareModel` and assign the field only once the model is complete, so no reader ever sees a half-filled one. I'm marking `shareText`, `shareImagePath` and `shareModel` `volatile` so a write from the worker thread is visible on the UI thread. The remaining case branches still need a look to see whether they rely on the shared model too.

A test should share to Moments and then through another path, and check that the second share does not carry the "weixinCircle" channel or the overwritten title. It should also set the image path after the first init and confirm the next share's cover uses it.